The notification settings screen's view model no longer matches the updated settings model, mapper and event APIs it depends on, so the module fails to build. It should be brought back in line without changing behaviour: same all-off defaults, same listener timing, same link-click toast.

Right now `NotificationSettingsViewModel` builds its `DEFAULT_SETTINGS` with `receipt` and `bonus` entries whose flags are `enabled` and `emailEnabled`. It registers itself through `notificationSettingsMapper.setListener(this)` and sends `NotificationsRoute.Default` via `toastEvents.send`. The surrounding APIs have moved. The settings classes now name their fields `receiptSettings` and `bonusSettings`. The flags are now `isAvailable` plus a separate activation flag for each section. The mapper exposes `listener` as a property. The event wrapper takes `post` instead of `send`, which the legal-documents view model is also adopting. I'm doing a mechanical rename rather than adding adapters or keeping the old calls, because the intent in the comments stays valid as it is.

Every flag has to stay `false`, so the screen still shows all switches off until loading succeeds. That includes the new `isSendReceiptActivated` and `isNotifyBonusActivated`. The listener still has to be assigned before `loadSettings()` runs, so link clicks work during loading. A test should check three things: the initial state is all-off, and it remains so if loading fails; `onLinkClick` emits `NotificationsRoute.Default`; and that route's command is the back command.